When a payment is started and the named pay manager is not registered, or the order item cannot be parsed and the code throws, the game is never told. The callback is not invoked and no global payment result is sent, so the game can wait forever. Both cases should fail visibly, the same way other payment failures are reported.

Right now `pay` looks up the `PayManager` by name through `Q1Sdk.sharedInstance().getManager`. If the result is null, it just returns. If anything in the try block throws, the catch only prints the stack and logs that the orderItem format is not valid. Neither path calls `paymentCallback` or `dispatchPaymentResult`, so the caller gets no answer at all. The fix is to fail in both places: call `paymentCallback.onFailed(2001, …)` with a message, and send the global result through the existing `dispatchPaymentResult`. Its doc says it always carries pay type 1 and result 2001, so I reuse it instead of building a separate result. The doc comment and the null-check comment need updating to say these paths now fail.

The message for an unregistered manager names the manager. The catch path reuses the existing log text, so the game sees "pay.orderItem: … fomat is not valid". A test should use an order item like "gem100" that has no goods name. It should pin the exact callback message with 2001, and check that the global result is "1 2001".